The Java sources use two-space indentation. That clashes with the project's four-space convention and makes every touched file noisy to review. QueryContext and the other classes should be reindented to four spaces, with behaviour left exactly as it is.

QueryContext holds a url and a static java.util.logging Logger named "com.lorlator.A.jdbc.trace". isTracing checks Level.FINER, trace logs at FINER with the url prefixed, and error logs at WARNING with the throwable. Each level of nesting is indented by two spaces. That is the only problem here: mixed indentation across the codebase, which probably also fights the formatter. AppLogger, ZipEntryHandler and ResourceUtil share the same two-space style and need the same treatment.

I'm only reindenting to four spaces per level. I'm not reformatting in any other way, and I'm deliberately not renaming, reordering or tidying anything, such as AppLogger's many aliases for the instance. Mixing those in would hide real edits in a whitespace-only change. The Javadoc and the logger name strings stay byte-for-byte identical. No new test is needed. The existing tests should still pass, and a whitespace-insensitive compare should show no code difference.